The night club presenter and its views use misleading names. The host's "start live" path calls something named like a room-open check, but it actually creates the room. The room-created and join-applied results arrive through showEmpty and showError. These should be renamed so that what happens is clear and maintenance is less error-prone.

Today, in the night club screen, tapping start_live as host (status 3, canStartLive) calls presenter.checkRoomOpen. That method really runs NightClubManager.createRoom and then calls view.showEmpty. The activity answers by going to the live room. Likewise, applyJoinRoom stores the queue position and then calls view.showError. The night club screen answers by opening NightMatchingActivity, and the matching screen restarts its countdown. Neither "empty" nor "error" describes these outcomes. The presenter comments already have to explain what showError really does. I could add more comments, but renaming fixes the cause.

I'll rename checkRoomOpen to createRoom, showEmpty to onRoomCreated, and showError to onJoinRoomApplied. Behaviour stays the same. The contract interface probably declares these view methods, so it needs the same rename. Every implementor also has to change, including NightMatchingActivity's empty onRoomCreated. I still need to check whether any other view implements the contract or relies on these as generic empty and error hooks. A test should pin down that createRoom triggers onRoomCreated, and that applyJoinRoom triggers onJoinRoomApplied after the queue position is set.